The fashion show detail fragment and its helpers use misleading names. The category spinner's selected category id is stored as selectedDesignerName, and fields and parse methods carry unrelated names. I want names that say what each value holds, so the selection flow is readable and safe to maintain.

Right now DetailCategorySelectListener stores a category's newsId in owner.selectedDesignerName and then loads the designers for it. DetailDesignerSelectListener reads that same field back and passes it to onSelectedPair as the first element of the pair, next to selectedDesignerId. So the field holds a category id, not a designer name, and that misleads anyone reading the pair. The fragment has the same problem elsewhere. The category spinner is called buySpinner. collectionId and showId are really the category and designer query parameters. The parse methods are named after the wrong data.

I am renaming rather than restructuring, so behaviour stays the same. selectedDesignerName becomes selectedCategoryId. This listener changes in both the class comment and the onSelectedPair argument. The category listener, the fragment fields, newInstance's parameters, and the response listeners' forwardJson targets change with it. The values and the order of the pair stay as they are. Every reader of the old names probably still needs a search before this compiles, including the activity code that implements ListCallback. A test should check that onSelectedPair still receives the category id first and the designer id second.